The search tab's room-search button does nothing when tapped. Users can reach room booking only through other paths, and tests have to call the click listener directly to get to the create-booking screen. Tapping the room button should open the room search, just as the form's other buttons open their own screens.

In onCreateView, FragmentSearchWorkspace hooks its form buttons up to WorkspaceSearchClickListener with an action code each. The date button uses 12, country uses 0 and location uses 1. The search_room_button view gets no listener, so tapping it does nothing. The listener already handles code 10 for the room search; the room booking test calls WorkspaceSearchClickListener(search, 10).onClick(null) directly to open the create-booking screen. The simplest fix is to attach that same listener with code 10 to search_room_button, alongside the other buttons, using the same null-safe findViewById. Layouts without the button are then left alone. I'll also add the room button to the KDoc that lists what each button does.

The test should tap the real button with performClick instead of building the listener itself. It should then check that the "new_search_result" FragmentCreateBooking appears, which proves the view is actually wired. The other test changes (the shared SettingsTest helpers, and dropping the hand-seeded floors and default settings) probably belong to a wider rework of the test setup that still needs checking on its own.